On the area hospital list, paging and refresh misbehave in two ways. If loading the next page fails at the network level, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Also, before the user picks any filter, loading more asks for no province, which mixes hospitals from every region into a list whose first page shows only Beijing.

Right now `onLoadMore` increments `pageIndex`, clears `resetList`, and calls `loadHospitals(selectedProvince, selectedCityName, -1, -1)`. The response callback only handles the arrival of a response, and per the existing comment a non-200 status steps the page back. A failed request takes neither path, so `finishRefreshing()` is never called and `pageIndex` stays ahead. I'll override `onError(Call, Exception, int)` on the same callback, call `super` first so any base handling still runs, then call `finishRefreshing()` when `listView` is non-null and decrement `pageIndex` only when it isn't 0, so it can't go negative. That needs the okhttp3 `Call` import.

For the filter mismatch, `selectedProvince` starts as null, while the first page asks for Beijing. I'll give the field an initial value of "北京" so paging uses the same province until a filter replaces it. The other option is to special-case null inside `onLoadMore`, but that would leave a second copy of the default. I still need to check that nothing else treats a null province as "no filter chosen". I'll also fix the stale comment. A test should cover two cases: a failed load-more leaves `pageIndex` where it was and stops the spinner, and an unfiltered load-more sends Beijing.